The K-line chart on the price detail page and its landscape view do not show market history. The fragment is built with coin, market and currency arguments, but they do not reliably reach it. Loading history on resume, hiding the floating refresh window when the view goes away, and opening the landscape chart do not hook into the normal fragment lifecycle. The chart should load and draw the server's bars for the chosen time period. That period must match what the settings call the chart time type.

Today the fragment's factory stores its bundle with `f.g(args)`, `onCreate` reads coin, market and currency back through `j()`, and the button handler opens the landscape view with `a(intent)`. The lifecycle work sits in methods named `h`, `u`, `v` and `w`. These names are unclear, and probably nothing in the fragment framework calls them. So `setup` and `loadHistory` likely never run on resume, and the floating window is never hidden. The bodies show what each one is meant to be. `u` sets up the page and loads history, so it is `onResume`. `h` sets `paused` and hides the float window, so it is `onDestroyView`. `v` and `w` only call super, so they are `onPause` and `onDestroy`. The others map to `setArguments`, `getArguments` and `startActivity`. Forwarding wrappers under the old names would not help, because only real overrides of the framework callbacks get invoked.

`loadHistory` asks settings for `getKLineType`. `KLineHistoryCallback` is moving to compare its request id against `getChartTimeType`, so the request and the check must read the same setting, or responses are dropped. When fewer than 100 bars are cached, the cached series is dropped and `last` becomes -1 to force a full fetch. That reset now goes through `resetSeries` on the data model instead of `clear`. `ThemeKLineFragment` and `ChartLandSpaceActivity` need the same renames, and the remaining settings and data-model call sites probably still need a look.

A test should host `ThemeKLineFragment` with btc, okcoin and currency 1 against a stub server, with the time type set. It should check that the chart ends up holding the server's bars, and that the landscape activity draws them too.